The fragment can crash when the user leaves the screen while one of its background loads is still running. When the load finishes, it tries to redraw lists on a fragment that is no longer attached. The load should simply end quietly when the screen is gone.

In frg_cat_exp, three AsyncTask subclasses each call a list-drawing method from onPostExecute once their background work ends: ListDrwaer_for_cat_list, ListDrwaer_for_save_menu and ListDrwaer_for_med_nameAuto. onPostExecute runs on the UI thread no matter what state the fragment is in. If the fragment has been detached by then, getContext() returns null. The drawing methods probably build adapters or views from that context, and that is where the crash comes from.

The smallest fix is to return early from each onPostExecute when getContext() is null. Cancelling the tasks in onDestroyView would also work, but that means keeping references to every task, and a task can still finish before the cancel lands. An isAdded() check would do much the same job. I'll put the guard in all three tasks so none is missed.

A test should start each load, detach the fragment before the result arrives, and confirm that nothing is drawn and nothing throws. It should also confirm that the lists still draw normally while the fragment is attached.